The pull-to-refresh layout carries more than the app uses, which makes it harder to read and maintain. It can wrap a ScrollView as well as a list or grid, it can be built from code as well as inflated from XML, and it quietly does nothing when a refresh listener is missing. None of these paths seems to be used. The layout should support only what the screens need: one list or grid placed directly in the layout file, with both listeners set. The pull, refresh and finish behaviour must stay exactly as it is today. The other custom views should get the same trim.

Today PullToRefreshView has two constructors. Both read the touch slop and call a shared init() that sets vertical orientation, works out the line heights and builds the header. In onFinishInflate it walks the children after index 0 and keeps the first AdapterView or ScrollView it finds. onInterceptTouchEvent then has two branches to decide whether a pull may begin. The AdapterView branch checks that the first child sits at position 0 with its top at or below the padding, or that the last child is at the last position with its bottom within the padding. The ScrollView branch checks scrollY against the child's measured height. headerRefreshing() and footerRefreshing() both test their listener for null before calling it.

My reading is that every screen declares this view in XML with a single list or grid inside, and sets both the header and the footer listener. I still need to confirm that across all layouts and activities before relying on it. If it holds, the ScrollView field, its import, its branch, the code-only constructor and the null guards are all paths nothing takes. The same pattern shows up in the sibling widgets: QDHomePageGridView, QDLinearLayout, AlwaysMarqueeTextView, QDQuickContactBar and SwipeDismissListView keep only the XML constructor. QDSimpleViewPager keeps only the plain one. The unused listener guards go too.

I want to delete these paths rather than keep them "just in case". A ScrollView branch that nothing exercises is exactly where behaviour drifts without anyone noticing. A silent null guard also hides a screen that forgot to wire its listener: the header would sit at "正在刷新..." and never call back. Without the guard that mistake shows up at once. With only one constructor left, init() has a single caller, so I fold it into the AttributeSet constructor. The same goes for initMarquee and initBar in the other views.

onFinishInflate becomes a direct cast of getChildAt(1). The header is index 0 and the layout's one child follows it. This is stricter than the old search. Anything other than an AdapterView in that slot now fails with a ClassCastException instead of being skipped, so layouts that put a spacer or wrapper first would break. That belongs in the layout check. The footer is still added after the cast, so it doesn't disturb the index.

The intercept logic keeps the old AdapterView conditions exactly, now without the outer null test. The deltaY sign still picks the direction, and the touch-slop and state early-return in front of it stays. An empty adapter still counts as both top and bottom, because a null first or last child lets the pull start. The margin arithmetic in footerRefreshing and the header and footer texts stay as they are.

A test should inflate the view around a ListView, and another around a GridView, with both listeners set. It should check that a downward drag past the slop at the top triggers onHeaderRefresh once the header is fully shown. It should check that an upward drag at the bottom triggers onFooterRefresh, and that a drag mid-list is not intercepted. An empty adapter should allow both pulls. A grep for PullToRefreshView usages and for code-side construction of the trimmed views should come up empty before this lands.